The progress dialog, along with several activities, looks up its layout and views through the app's own ID holder classes (LayoutIds, ViewIds and similar) instead of the resource class Android generates for the app. These lookups should use the generated resource IDs so the screens keep resolving correctly.

Right now PercentProgressDialog.onCreate sets its content view from LayoutIds.progressDialog. It then finds the spinner image, the message text and the percent text through ViewIds.progressIcon, ViewIds.progressMessage and ViewIds.progressPercent. The activities follow the same pattern, and some also use StringIds and DrawableIds. I want every one of these to refer to the R class in com.tuyi.tubur. That way the IDs are the real generated resource values and not a second, parallel set that could drift. The layout name changes form: the field progressDialog corresponds to R.layout.progress_dialog. The view IDs keep their names under R.id.

In this file I swap the two com.zenlanor.elegant holder imports for the single R import and change the four lookups. The order in onCreate, the handler setup and the applying of the message stay as they are. Other activities, along with files I am not touching here, need the same treatment, including their string and drawable references. The things to verify are that each referenced name really exists in the generated R and that the dialog still inflates and finds all three views without a null.